Text that already sits in a page's content can't be edited in place the way a text annotation can. The in-place editor has to take the chosen text run off the page while the user types. It has to put the run back if the edit is dropped, and fold any text changes into a single undo step. It also has to lie at the same angle as the run's baseline, including on rotated text.

Today `TextContent` reports its changes as `EditCommand`s. `removeContent` fills a vector with the commands that take the run out, and `applyPendingEdits` fills one with the commands that write text set but not yet written. The in-place editor side instead collects `PendingItem`s, which `UndoableGroup` undoes in reverse and `PendingItemsEdit` replays with the page redrawn. So I'll give `TextContent` two small methods that run those existing paths and wrap each command in a `PendingItem`. I won't change `EditCommand` or the removal and write logic themselves.

The removal variant passes on the `PDFException` that `removeContent` can throw. The write variant accepts any `Vector<? super PendingItem>`, so a caller can pass a broader list of undoable edits. Commands keep their order, which lets the group undo them in reverse. When nothing is pending, no items are added.

For placement I'll add `getAngle`. It concatenates the graphics state's transform with the text matrix and takes atan2 of shearY over scaleX, which gives the direction of the baseline on the page. With skewed or mirrored matrices this is only the baseline direction, not a full rotation. I'd test a few things. Removing a run and undoing the items should restore it. Writing edits should produce items that undo cleanly. A run under a 90° transform should report π/2, and an unrotated one should report 0.